When a newspaper page or the Favourites page is left and then returned to through the back stack, its grid can show the wrong tiles. The fragment is kept, but its view is built again. The rebuilt grid should show exactly the tiles the page showed before. That includes a favourite the user has just removed staying removed.

The `Screens` test helpers can start the app, pick a drawer page, find a tile and tap it. None of them covers the case where a fragment lives on but its view is destroyed and made again, which is what the back stack does. The trouble probably comes from state the fragments keep in fields between `onCreateView` calls. On a second build the list may be filled again on top of what it already holds, or it may be reloaded with a removed favourite still in it. The fragment fixes themselves live elsewhere and still need a look.

To reproduce this in a test, I detach the fragment and then attach it again, using `commitNow` so both steps finish at once. Afterwards I read the item count from the adapter of its `recycler_view`. I avoid recreating the activity because that builds fresh fragment instances, and state kept in the old instance would never be exercised. The tests should pin the counts after a rebuild: 11 for Sports, 10 for Technology, and 1 for Favourites right after one favourite is unticked.